In the Aliyun TTS wrapper class, the fields and constructor parameter that track synthesis progress have misleading names. One is called `length` but counts finished TTS segments. The other is `mFrequency`/`mfrequency` but holds how many segments must finish before the audio file is reported. Anyone reading the end-event callback has to work out what "length >= mFrequency" means. The names should say what the values are, the comments should match, and behaviour should not change. Callers pass the same integer as before.

Right now `SpeechAliyun` stores the constructor's `mfrequency` argument in `mFrequency`. It increments `length` on every `TTS_EVENT_END` in `onTtsEventCallback`. Once `length >= mFrequency`, it logs the file path and fills `ttsResponse` with code 0 and an empty message. The existing comments already say what these values are. `mFrequency` is the expected number of finished segments, with a value of 3 meaning report on the third end event and 0 or less meaning report on the first. `length` is a lifetime counter that is never reset. The names just don't match those comments.

I'll rename `length` to `finishedSegments` and `mFrequency` to `segmentCount`, and rename the constructor parameter to `segmentCount` as well. Java callers pass it by position, so no call sites need to change. I'll update the field doc and the inline comment to use the new names. I'm keeping the wording of the log line, including its literal "length" and "mFrequency" labels, so anyone searching existing logs still finds it. Only the values it prints come from the renamed fields.

The comparison stays `>=`, and the counter still never resets. So the behaviour for values of zero or below, and for more end events than expected, is exactly what it was. This is a pure rename, so there is nothing new to test. I should still check for any reflection or string references to these fields elsewhere. Existing tests that feed N end events and expect a report on the Nth, or on the first when the count is 0, should still pass.